The splash screen can already send users to the terms of use screen and then to onboarding, but neither screen has its view model or use cases registered in the Koin feature module. Both screens need to be resolvable from the module, so that accepting the terms and finishing onboarding are recorded and the splash routing moves on.

Right now `featureModule` registers `MarkOnboardingSeen`, `ShouldShowOnboardingCase` and `SplashViewModel`, so splash decisions work, but nothing provides the terms screen's view model or the onboarding screen's dependencies. `TodayViewModel` needs only `MarkOnboardingSeen`, which is already a factory, so a plain `viewModel { TodayViewModel(get()) }` is enough. For onboarding I add factories for `GetOnboardingSteps`, `CompleteOnboarding`, `OnboardingPageUIMapper` and `OnboardingAnalytics`. `OnboardingViewModel` takes its first argument from parameters, so I use `params.get()` there. That is stricter than splash's `getOrNull()`, so whoever obtains it must pass that argument. I still need to confirm that the four constructor arguments line up with its real signature.

I am wrapping `OnboardingStore.setOnboardingCompleted()` in `CompleteOnboarding` rather than having the view model reach the store directly. That way, completing onboarding goes through a use case, just as marking it seen does. `ItemSource` and `OnboardingStore` must already be provided elsewhere for `get()` to resolve, which needs a look. The splash decision test should now drive completion through `koin.get<CompleteOnboarding>().execute()`. It should pin the sequence: terms first, then onboarding after `markSeen`, then the news item once completion is stored, and main when there is no item.